Three UI label holders each carry their own private copy of the same small "draw this text" composable bodies: the symptom history, the symptom form styles, and the report screen. These copies can drift apart. We want one shared implementation that all label holders use, with the labels behaving the same as before.

SymptomHistoryComposables has two private factories. buttonText returns an e6.f_2 (row scope, composer, changed) body. It skips when the changed bits masked with 0x11 equal 16 and the composer allows skipping; otherwise it calls q0.s5_2.b with the text. text returns an e6.e_2 (composer, changed) body that masks with 3 and compares to 2 instead. FormStyles defines the same pair as text and scopedText. ReportComposables defines buttonText again. As far as I can tell the bodies are identical, so the duplication buys nothing.

I'll make both factories in SymptomHistoryComposables public and update their comments to say other holders use them. FormStyles then calls SymptomHistoryComposables.text and buttonText, and scopedText maps to buttonText. ReportComposables uses the fully qualified app.symptoms.ui name because it lives in report.ui. I'm keeping the group keys and the false flag on each label unchanged. A test should check that each label still draws its exact Polish string and still skips under the same changed-mask conditions.